The home screen test for the Ask Questions tab gives false confidence. It taps the tag inside a topic sheet that is not laid out or drawn the way a phone does it, so a tag that a real user would have to scroll to find still gets tapped at once. It also never checks that the tab's page is actually on screen. The test should behave like a device. It should use real text sizes, reach a tag that sits below the window's edge by dragging the topics up, and capture the sheet. Tab switches should fail clearly when the page is not in view.

Right now questionsTabFiltersByTag posts two discussions tagged MUSIC and BOOKS. It opens the Ask Questions tab, taps the DiscussionFragment's addButton, settles three seconds and then taps "#MUSIC" without any scrolling. Under Robolectric's default graphics, text has no real size, so every topic fits and any tag can be tapped. On a device the sheet is taller and later topics sit below the edge. I want the test to run with GraphicsMode NATIVE so the text takes its real size. I'll switch the post to a WORK tag, which the new comment says lies below the window until the topics are dragged up. Then I'll use HomePath.swipeUp on the parent of tagFilterBinding.tagsViewLayout before tapping "#WORK". A screenshot of the sheet after the swipe records what the user sees.

Native drawing needs settle to draw into a buffer the size of the window, not a 1×1 bitmap. That change lives in HomePath. It skips windows with zero width or height and reuses a bitmap while the size stays the same. That helper change is in place, but it is worth checking that other tests using settle still behave.

Separately, openTab only waits for the row count. If the pager never moves, it could read a page that is not in view. I'll read the page's getLocationInWindow after tapping the tab. If x is not 0, I'll throw an AssertionError naming the tab and the offset, so a page that is off to the side fails loudly instead of passing by accident. The test should still pin down the ordering "title d2", "title d1" and the filter result after Done.